When a four-in-a-row game is saved and the app is later started again, the loaded game does not get back its current piece type. The resumed game should continue with exactly the state it was left in, including the kind of piece in play.

Right now save writes a fixed sequence of fields, ending with hintTimer, moveStart and stages, and load reads them back in the same order. The doc comment on load says outright that pieceType, lastMode and drawMatch are not restored. After a reload, pieceType therefore keeps whatever value a freshly built BallsGame has. That is probably not the piece that was in play, most likely when a special piece was pending. lastMode and drawMatch seem to be transient display state, so I leave them unsaved. pieceType is game state.

I write pieceType as an int straight after stages and read it straight after stages in load, so the two orders still match. I put it at the end because that changes nothing before it. The load comment should then name only lastMode and drawMatch. One thing needs a look: a save made before this change has no trailing int, so reading it would probably hit end of stream. I need to check how the caller treats that. The reload test should save partway through a game, load it into a second instance and check that it continues from the same position. Asserting pieceType after the load would pin this field down directly.